The realtime screen for the Jalrelia wrist device no longer builds. The logging helper, BluetoothUtils, DialogUtils, LoadingDialog, LibAlertDialogBuilder, the device presenter and the view contract it implements have all been renamed in the shared modules, but this activity still calls the old names. The screen should compile against the current APIs and behave exactly as before: same back-press and result handling, connection and history-sync sequencing, mode switching, start/stop flow and firmware-update prompt. Nothing the user sees should change, because the wrist workflow depends on this screen.

The activity is a thin view over the presenter. It forwards clicks and lifecycle events, and the presenter calls back into it through contract methods. Today it calls AppLog from a package that no longer exists. It also calls BluetoothUtils.isBluetoothEnabled, DialogUtils.showLoading, LoadingDialog.setLoadingText and LibAlertDialogBuilder.setMessageGravity, plus a set of presenter methods with descriptive names such as canExit, isDataChanged, connectDevice, syncHistoryData, readDeviceInfo, readBattery, checkFotaUpdate, startSport, stopSport and switchDevice. All of these have been renamed elsewhere, so the file fails to compile. The fix is to map each call to its new name and leave the logic alone.

Logging and utilities are simple. AppLog becomes AppLogUtils from app.util, which matches the presenter and the firmware-update presenter. isBluetoothEnabled becomes isEnabled at all five call sites, showLoading becomes showLoadingWithText, setLoadingText becomes setLoadingMessage, and setMessageGravity(3) becomes setTheme(3) with the same argument.

The presenter mapping needs care, because many of the new names do not describe what the methods do, so I follow the contract rather than the names. The presenter's own comments help. onBluetoothEnable goes through setKeepScreenOn, which starts a connect, so connectDevice(forceSync) maps to setKeepScreenOn(forceSync). The disconnect handling refers to a pending switch requested by showDialog, so switchDevice maps to showDialog. The rest of the mapping is as follows. canExit becomes isWorkoutActive and isDataChanged becomes isBluetoothEnabled. syncHistoryData becomes resetTimer and onModeSelectClicked becomes startTimer. isSporting becomes isRunning. getDeviceModel and getBtMac become getDeviceName and getDeviceAddress, and getDeviceLabel becomes getPageTitle. onResume and onPause become pauseTimer and finishPage, and reloadSettings becomes showSettings. updateDeviceName becomes showError, and shouldSwitchDirectly becomes isTimerEnabled. startSport becomes updateState, stopSport becomes onStart, and resumeConnection becomes refreshView. readDeviceInfo, readBattery and checkFotaUpdate become stopTimer, stopScan and startScan. Keeping each call in its original order matters, so the connected callback still reads info, then battery, then firmware, and the resume path still resumes first.

On the view side the contract methods were renamed too. showDeviceName2 becomes showToast(String), showFail becomes showBattery, and onSportStopped becomes setScanning. One risk is showToast. The activity also calls showToast with a string resource id, probably a base-class overload taking an int. That call should still resolve to the base method. I still need to check whether BaseActivity declares its own showToast(String), because this override would then replace it and every string toast on the screen would write into btMacText. The timing logic stays as it is: the 1500 ms history-sync delay, the 100 ms switch and resume checks, and the message removal in onPause.

I considered keeping the old presenter names as delegating aliases so the activity could stay as it is. That would leave two names for each operation in the presenter and the contract, and the firmware presenter has already moved to the new names. Updating the call sites keeps one vocabulary across the module. Every other caller of the renamed utilities and contract methods also has to move over, or the build will still fail.

A test should pin down behaviour, not names. A back press should finish the activity only when isWorkoutActive returns true, and should set RESULT_OK only when isBluetoothEnabled is true. A successful connect should call stopTimer, stopScan and startScan and then schedule the history sync. setScanning(true) should call resetTimer at once, while false should defer it. Starting while connected should pass the target turns and time to updateState. The switch prompt should go to showDialog without asking when isTimerEnabled is true.